The layout-params code in the news-flash view holders is hard to read. In the card-style holder, the block that shrinks or restores the right margins of the comment, like and collection groups names its locals params, params1 and params2. The detail-style holder does the same job with lp, lp2 and lp3. Neither set of names says which view it belongs to, and the two holders use different schemes for identical logic. I want the names to say what they hold and to match across both holders, with no change in behaviour, so the next person reading or editing the margin logic isn't misled.

This view holder checks whether numberCount is greater than 15 and the news_flash_num control is on. If both are true, it sets the right margin of commentLl, llLike and ollectionLl to 10dp. Otherwise it sets all three back to 22dp, and that reset also undoes a shrink left over from an earlier bind. Each branch reads the view's LinearLayout.LayoutParams into a local, changes rightMargin, and sets the params back on the view. The locals are params, params1 and params2. A numeric suffix tells the reader nothing about which view is being touched, so checking that the right params go back onto the right view means tracing each line by hand.

The sibling detail holder has the same structure, using totalLength > 15 as its threshold and the float overloads 10f and 22f. There the locals are lp, lp2 and lp3. So the names are unclear in both places and also differ between two pieces of code that ought to read the same.

I'll rename the locals in both holders to commentParams, likeParams and collectionParams, keyed to the view each one configures. I considered a small helper that takes a view and a dp value, which would turn six blocks into six calls. I'm not doing that here: it changes the structure, and I'd also have to decide whether a helper should take int or float dp, since the two holders call dip2px differently. A rename alone carries no behavioural risk and can be reviewed at a glance. I'm keeping the ollectionLl binding name even though it looks misspelled, because it probably comes from a layout id, and renaming it would mean touching the XML and every other reference. For the local, I'll use the word the id seems to intend: collection.

The names stay block-scoped. Each branch of the if/else declares its own locals, so reusing the same three names in both branches compiles fine and makes the branches visibly parallel. The thresholds, the dp values, the casts and the call order all stay exactly as they are. The only thing that changes is the identifiers.

Since nothing observable changes, no new test is strictly needed. If a test for these holders already exists, or one gets added, it should bind an item above the threshold with news_flash_num on and assert the 10dp right margins on all three groups. It should then rebind the same holder with an item at or below the threshold, or with the flag off, and assert the margins are back to 22dp. That check would catch a swap during renaming, where one view's params end up on another view, which is the only mistake this edit can plausibly introduce.